The BLE protocol tests for EasyDens 1, EasyDens 2 and SmartRef no longer compile. They still build a BluetoothDeviceManager with no arguments, but the manager now needs a context and a listener. Update the tests so they build and run against the current manager.

In EasyDens1ProtocolTest, the zero-adjustment test builds a BLEDevice for an ED1 remote device and passes a bare BluetoothDeviceManager(). The manager's constructor probably now takes an Android Context and a listener, so that call no longer compiles. The same no-argument construction appears in the EasyDens2 and SmartRef protocol tests, and all three need the same fix. The test already holds the application context from ApplicationProvider and a listener it passes to BLEDevice. The simplest fix is to hand those same two objects to the manager. Then the manager and the device report to one listener, and the test keeps a single place to check events.

I am not adding a test-only constructor or a fake manager. That would let the tests drift from how production wires things up. The test itself should still do what it does now: after didConnect, a zero adjustment goes out as an expedited frame on the OS command characteristic, and the reply reaches the listener. I should probably check whether the manager now does work on construction with a context, such as registering receivers, that could affect Robolectric.